Album art and video thumbnails only work once the image loader has been given a configuration, and nothing at app start provides one. Without that, every load path fails its configuration check. The app should set up image loading once when it launches, so every screen and service can show artwork straight away.

MyApplication.onCreate currently sets the instance and reads the theme colour, but it never initialises the app's ImageLoader. The loader is being moved onto Universal Image Loader. Its checkConfiguration throws an IllegalStateException unless the underlying library loader reports isInited. The new ImageLoader.init(Context) builds that configuration, using the app's default image options. The Application is the one place that runs before any activity or service, so I call ImageLoader.getInstance().init(this) at the end of onCreate, after the theme colour. I also update the class comment to say it sets up the image loader.

init itself skips the work when the library is already initialised, so a repeated call is harmless. A test should pin down that after the application starts, checkConfiguration does not throw and an artwork display call reaches the library without an exception.